The non-payed discount offer controller is out of step with the settings interfaces it relies on. The offers system settings and the offer timer settings contract now expose their values, such as the start time, as Kotlin properties rather than getter and setter methods, so the controller's calls and its anonymous timer settings object no longer match. The controller should work against the property-style API again and behave exactly as before: the same stored start time, last-shown time, counter resets and solved-puzzle handling. This matters because the offer flow cannot build or run until the controller matches the interfaces.

Right now NonPayedDiscountOfferController talks to offersSystemSettings through explicit accessor calls. It calls getNonPayedDiscountLastShownTime for lastShownTime, getSolvedPuzzlesAfterBraneDorIgnored for the completed-puzzle check, and getNonPayedDiscountStartTime and setNonPayedDiscountStartTime inside the OfferTimerSettings object it hands to OfferTimerImpl. It also calls the getters for the three counters and setSolvedPuzzlesAfterBraneDorIgnored when a new offer starts. The anonymous timer settings object overrides getStartTime and setStartTime as two separate functions.

The settings side has moved to Kotlin properties, and OfferTimerSettings now declares the start time as a mutable property. Function overrides of getStartTime and setStartTime no longer satisfy that contract, and the old accessor calls no longer read well against the settings either. So I'm switching everything to property syntax. I'm overriding startTime as a var with a custom get that reads offersSystemSettings.nonPayedDiscountStartTime and a set that writes it through. Kotlin property access works whether the backing declaration is a Kotlin property or a getter declared in Java, so this is the least fragile form. Keeping the method-style calls is not an option once the interface declares a property, because an override has to match the member kind.

I'm keeping behaviour identical and checking each spot against that. resetStartedTime still writes 0 as the stored start time. onOfferShown still stores System.currentTimeMillis as the last-shown time. isEnoughCompletedPuzzles keeps its >= comparison against requestedNonPayedDiscountCompletedPuzzlesNumber(). isAutoShowIntervalPassed is untouched and still uses a strict > against getAutoShowInterval(). In the start path, only the isNewOfferStarted branch resets belvaDorStandardCounter, belvaDorDiscountCounter and nonPayedOfferCounter and sets solvedPuzzlesAfterBraneDorIgnored to -1. The code after that branch, which runs on every call, I'm leaving as it is. onTimerEnded I'm also not touching.

Anything else that implements OfferTimerSettings, probably the other offer controllers, needs the same conversion of getStartTime and setStartTime into a startTime property, and that still needs a look. OfferTimerImpl itself likely reads and assigns startTime through the property now, which fits the new override. The other modules around this are going through a similar API realignment, but nothing there touches this controller.

A test should pin down the preserved behaviour against a fake settings object. Assigning startTime through the timer settings has to land in nonPayedDiscountStartTime, and resetStartedTime has to write 0. onOfferShown has to record a current timestamp as the last-shown time. Starting a new offer has to reset all three counters and set the solved-puzzle count to -1, and resuming a running offer has to leave them alone. The completed-puzzle check should be exercised at exactly the requested number to confirm the inclusive comparison.